Two library features do not behave properly and have no coverage. First, downloading a whole playlist from its page should ask for a quality and let the user choose to download only the missing songs or re-download everything. The songs should be saved in a folder named after the playlist, and repeating the request should say that everything is already downloaded or queued. Second, the home screen's "Jump back in" section shows the downloaded songs instead of what the user actually played. A song that was just played should appear there, ahead of the regular home results.

The home drawer builds its "Jump back in" state from `getRecentFeed()`, and that is the downloaded songs, not the play history. So a song someone just played never shows up there unless it happens to be downloaded. The play history lives in `getMixFeed()`, so the drawer should collect that flow, with a comment so nobody swaps them back. The whole-playlist download also needs a dialog at the screen root. It is driven by the pending request in `pendingTrack`. It offers one choice per `AudioQuality` entry, then "Download missing" or "Re-download all", which call `downloadPlaylist(quality, boolean)`. "Cancel" clears the pending request.

In the screen tests, `runDownload` lets a single enqueued download run by marking its unique work "download:" + id as constraints-met. It then waits for "Remove download" with no "In progress". For a playlist, that wait is wrong, because several songs download at once and the UI condition says nothing about where the files land. So I'll split the constraint-releasing part into `startDownload(id)` and keep `runDownload` as start plus await. That lets the playlist test release every stored track and then wait on the data itself.

The playlist test should pin down four things. After choosing "Low" and "Download missing", the toast reads "Downloading 2 songs to Mix/". Every stored track ends up with a `localPath` under "/WelmeVel/Mix/". Asking again gives "Everything in Mix is already downloaded or queued". The dialog is gone afterwards, so no "Download missing" remains. The history test should first confirm "Jump back in" is absent. Then it plays "Paper Moon" from search, returns Home, and checks that "Paper Moon" sits between the "Jump back in" header and "Top songs 2026". That proves the history cards come before the home results. An exception inside the await lambda gets rethrown as an `AssertionError`, so a storage failure shows up clearly.